File > Clear History does nothing useful when an HTTP tool is the tab in front. It should clear that HTTP tool's transaction history, and only that one, the same way it already works for a tunnel tool. Other tools' histories must stay untouched.

In HttpToolModel, acquireFocus() has an empty body. When an HTTP tool tab comes to the front, the shared Clear History item on the File menu is never repointed. It keeps whatever action it was last given, probably a tunnel tool's. So clicking it either does nothing for the HTTP tool or clears some other tool's table. The tunnel tool already handles this by setting its own action on that item when it gains focus. I'll follow that pattern: in acquireFocus(), fetch the menus through MainController.getInstance().getView().getMenus() and set the controller's clear action on getClearTxTableMenuItem(). I prefer reusing one Action over adding a listener, because listeners would pile up each time the tab gains focus, while setAction simply replaces the previous one.

The controller needs a clearTxTableAction that empties the tool's TxTableDataModel, plus a getter for it. The same action also goes on the table's Clear All Txs button, and Clear Selected Tx should remove the selected row. A test should open a tunnel tab with one row, then an HTTP tab in front with one row. Clicking the menu item should leave the HTTP table at zero rows and the tunnel table still at one.